The management tiles on the home grid and navigation screen, such as 通知通告, 工作日志, 指导记录, 测产统计, 任务发布 and 视频咨询, send logged-out users to the general login. These Henan work features should instead need a Henan login and route users to the Henan login screen. The home tests have to reflect this.

Right now MainFragment and DaoHangActivity gate these tiles on UserDao.getInstance().isLogin() and fall back to LoginActivity. In MainFragment that includes 农业技术, and in DaoHangActivity it includes 视频咨询. Those features belong to the Henan workflow, so a generic session is the wrong check and the wrong place to send people. I'm switching the gate to isHenanLogin() and the fallback to HeNanLoginActivity in both screens so they behave the same. MainFragment needs the HeNanLoginActivity import. 积分兑奖 stays on isLogin/LoginActivity, and the expert login path in the test still reaches JiFenStoreActivity.

OldHomeTest currently expects LoginActivity when 通知通告 is tapped on the grid while logged out. It expects the same for the tv_notify click on the other screen. Both assertions should now expect HeNanLoginActivity. The neighbouring assertions for 农业头条 and 积分兑奖 should keep their current targets, which pins down that only the Henan-gated entries changed.